The hybrid bridge library exposes its callback type under a new package and name: com.bytedance.hybrid.bridge.callback.BridgeCallback. The old com.bytedance.hybrid.bridge.c.b is no longer what modules should reference. IsConcaveDeviceBridge, like the other bridge modules, still imports and overrides fetchData with the old type. It needs to build against the updated library so that concave-device checks keep answering web pages.

IsConcaveDeviceBridge overrides fetchData(JsonObject, b) from AbstractBridgeModule, where b is the callback type imported from com.bytedance.hybrid.bridge.c. The library now names that callback BridgeCallback in com.bytedance.hybrid.bridge.callback. The override signature has to match the base class exactly, so I switch the import and the parameter type to BridgeCallback. The body, which builds the result through CommonGsonWrapper using the application context, stays as it is.

The PatchProxy guard needs the same care. It passes an explicit Class array, JsonObject.class plus the callback class, together with method id 1822. If I leave b.class there, the patch dispatch signature no longer matches the real method even if the code compiles. So that array must also use BridgeCallback.class, and the id stays 1822. The same edit applies to every sibling module: download, page and the other device bridges. AbstractBridgeModule and helpers such as BridgeResult.getActivity probably need checking for the old type too. A test should show fetchData still returning the concave-device result through the new callback type.